The charities list adapter no longer compiles against the current library versions. The delegate registration and the payload-aware bind override do not match the types the adapter base class now expects. The project has to build again, so the charities and subscriptions list has to compile and keep working as it does today: mixed rows and load-more near the end.

CharitiesAdapter extends ListDelegationAdapter. In init it registers a SubscriptionAdapterDelegate and a CharityAdapterDelegate with delegatesManager. Its onBindViewHolder override takes payloads as MutableList<Any>, calls super, then asks for more items when one of the last ten positions is bound. The manager now wants AdapterDelegate<MutableList<Any>>, and RecyclerView's payload-aware onBindViewHolder is seen from Kotlin as taking MutableList<Any?>. So the registrations fail to type-check, and the override signature matches nothing. Probably the delegates are declared over a narrower item list type.

The smallest fix is to cast each delegate to AdapterDelegate<MutableList<Any>> and import AdapterDelegate for that. The other route is to retype both delegate classes against MutableList<Any>, which touches more files. The cast is unchecked and generics are erased, so it costs nothing at runtime. Each delegate's isForViewType still decides which rows it handles. The override only needs MutableList<Any?>, and the body does not change. Other screens and the presenter binders need parallel signature fixes. A test should bind mixed items and check that load-more fires near the end.